OrgManager sends external organization and external user management requests by building a TCP message with a bare numeric code, 312 for organizations and 314 for users. Each code is repeated in three places, and other managers, such as the message manager, write their codes in hex instead. Nothing ties a number to what it means, so a typo or an out-of-step edit would send the wrong message type without any warning. The codes should read by meaning and come from one shared place, while every message on the wire stays exactly as it is today.

Today every send method in OrgManager works the same way. It fills a SmartStringArray with the record's fields (orgName and sortNo for organizations, mobileTelNo and TeamName among others for users), then calls TCPMsgBuilder.getFormatedMsg with a short message code and the array, and hands the bytes to a KebiimClient. The organization paths pass (short)312 and the user paths pass (short)314, each three times. The only hint of what those numbers mean is that they match the entity classes UA_EXTORG_MANAGE and UA_EXTUSER_MANAGE imported at the top of the file.

The problem is readability and drift, not behavior. Protocol codes are scattered as literals across managers, in decimal here and in hex in MsgManager (0x014A, 0x012C, 0x0136). No single definition exists to check them against, and a reader cannot tell from the code which message a number means. I want one named definition per message type in the socket package, next to TCPMsgBuilder and KebiimClient, as the shared MessageType. Each call site then names the code it sends: UA_EXTORG_MANAGE and UA_EXTUSER_MANAGE here, and UA_EXTERNAL_LOGOUT, UA_EXTERNAL_NOTIFY and UA_EXTMSG_RECV in MsgManager. Using the same names as the entity classes keeps the link between payload and code obvious.

I could add private static finals inside OrgManager, which would be the smallest edit. But that only moves the duplication around, since MsgManager would need its own copies. A shared constant holder is the option that gives one source of truth. I keep the (short) cast at every call site so the argument type passed to getFormatedMsg does not change, whatever type the constants end up declared with. Rewriting TCPMsgBuilder's signature is out of scope.

The main risk is a wrong value. UA_EXTORG_MANAGE has to equal 312 and UA_EXTUSER_MANAGE has to equal 314, and the MsgManager names have to equal their hex values exactly. A mismatch would change the message type in the header with no compile error. I also need to confirm that each value fits in a short once cast, and that no other caller still uses a literal for one of these codes. That second check needs a project-wide search rather than an assumption. OrgManager also needs the import of com.torrovel.socket.MessageType, and MsgManager gets the same.

A test should pin down that nothing on the wire changes. For each organization and user send path, the bytes from getFormatedMsg with the named constant should equal the bytes produced with 312 or 314 for the same field array. A simple assertion that each MessageType constant equals its old literal would also catch a later edit to the constant holder that silently changes the protocol.